The downloader classes (AftsFileDownloader, DefaultDownloader, HttpFileDownloader, NBNetDjangoDownloader) are moving from the app.multimedia.download2 package to app.multimedia.download. This file still imports them from the old package and will not compile once the move lands. It needs to refer to the new location.

This file imports the four downloaders from app.multimedia.download2. The classes are being consolidated into app.multimedia.download, and the old package is going away. The only fix needed here is to point the imports at the new package. No code that uses these classes changes, so the behaviour of this file should stay exactly the same. I am deliberately not adding a compatibility alias or keeping duplicate classes in download2, because that would leave two copies to keep in sync.

The relocation itself happens in other files. I still need to search the project for any remaining download2 references, including reflection strings, manifest entries, and keep rules that name the package by string, since the compiler won't catch those. There is little to test beyond a clean build and a quick download through each downloader path, to confirm the same classes are still picked up.